The admin orders screen relies on its own helpers for the search field's placeholder and icon, the tab row content and the order list body. The rest of the screens have moved to shared lambda holders instead. Those per-screen helpers are being retired, so this screen is left referring to pieces that no longer fit the project. It should draw its search field, tab row with per-tab counts, and order list from the same shared holders, and look and behave exactly as it does now.

Today AdminOrdersContent takes its search placeholder and leading icon from AdminOrdersSingletons. It fills the ScrollableTabRow by calling OrderTabsContent with tabs, counts, orderItems and selectedTab. It builds the LazyColumn body with OrderListContent, remembered on orders, viewModel, actions and context. The neighbouring screens are dropping their one-off helpers, such as the add-transaction confirm button, in favour of shared lambda classes. So I'm pointing this screen at ComposeSingletons.lambda5 and lambda6, ScreenSwitchLambda in mode 0, and MultiActionLambda, which probably carry the same bodies.

The shared holders are loosely typed, so each use needs a cast. The placeholder and icon are cast to a composable () -> Unit. The tab switch lambda is cast the same way and invoked inside the tab row. The remembered list content is cast to LazyListScope.() -> Unit where LazyColumn takes it. If lambda5 or lambda6 hold something other than a no-argument composable, these casts fail at runtime instead of at compile time. I still need to check that those indices really are the search placeholder and icon, and that mode 0 of ScreenSwitchLambda is the tab-drawing branch. The remember keys and the argument list for the list content stay the same, so the list still isn't rebuilt on tab, loading or error changes.

A test should render the screen and confirm that the search field shows its placeholder and icon. It should also check that every tab appears with its count, that the list shows the orders, and that selecting a tab keeps the selected index within the tabs' bounds.